On the buyer vehicle bidding screen, touches on the vehicle image are not handled reliably. Taps and gestures work only in some spots or hit the wrong place, especially after the container has scrolled. Touches should reach the vehicle image at the correct position wherever the user touches it.

Right now onInterceptTouchEvent tests the raw event coordinates against vehicleFrame() and, on a hit, hands the same unmodified event to vehicleImage.dispatchTouchEvent. The event arrives in this container's own coordinate space. The frame, though, is probably expressed relative to backView, and vehicleImage expects coordinates relative to itself. Two things go wrong as a result. The hit test ignores this container's scroll offset and backView's position, so it misses when the view is scrolled or offset. The image also receives coordinates shifted by its own left and top.

My fix is to build a copy with MotionEvent.obtain. I offset the copy by the scroll offset minus backView's left and top, then run the hit test on it. If it hits, I offset it again by the negative of vehicleImage's left and top and dispatch that. Working on a copy leaves the original event untouched for normal dispatch, which continues since the method still returns false. I then recycle the copy. This assumes vehicleImage is a direct child of backView, which still needs a check. A test should confirm that a touch on the image while the container is scrolled reaches vehicleImage with coordinates local to it.